When a remote track is set as a ringtone, alarm or notification sound and the download breaks partway, the MediaStore entry created for the file is left behind. The user ends up with a truncated, half-written sound in their library, even though nothing gets set as the tone. A failed download should leave no MediaStore entry, and it should not change any sound setting.

In SetRingtoneService, the copy step first inserts a MediaStore row and gets back mediaUri. It then opens an output stream on it and loops over in.read into out.write. If the input stream throws partway, the IOException leaves the try-with-resources and the method fails. Nothing removes the row, so the library keeps an entry named after the track with partial content. I want to catch the IOException around the copy, call resolver.delete(mediaUri, null, null) and rethrow. That way the caller still treats it as a failure and does not change any setting. An alternative is to write to a temporary file first and insert only when the copy finishes. But the service already streams straight into the MediaStore, and cleaning up on failure is a much smaller change. Deleting after the streams close through try-with-resources should be fine, though I should check that the delete runs where the resolver is in scope.

In RingtoneTest I'll add a server context "/files/cut.mp3" that sends headers and all of bytes, flushes, then throws, so the connection drops. After choosing the alarm sound for that track, the test should query MediaStore for TITLE "Cut" and expect zero rows. It should also check that ringtonesSet is still 1, so the earlier successful set counts but the cut one does not.